The local playlist screen draws its songs through its own plain item loop, while a reorderable row path already exists that nothing on that screen uses. That path expects a queue item type, a reorder state and a settings state that are not the ones the playlist screen holds. The playlist's song rows should come from the reorderable row path instead. Then the custom order can be dragged, rows can be swiped, and a locked playlist is respected, all from the same state objects the screen already has.

Today LazyListItemContent takes a list of items, a reorder state typed as ReorderableState, the database, a coroutine scope, several state holders, a context, a position, a player connection, the list state, a ContentState sheet and a NavController. Its last parameter is a SettingsState, which it casts and hands to ReorderableItemContent. It imports QueueItem from queue, ReorderableState from reorder and SettingsState from settings. The playlist screen's PlaylistContent cannot construct it with what it has. That screen holds app.db.entities.QueueItem rows, a reorder state of type c6.o_2 (an unclear name, but it is the type the playlist's reorderable state and the new ReorderableRowContent use) and an app.utils.PreferenceState for the locked flag.

I retype this class to match: the imports move to app.db.entities.QueueItem, c6.o_2 and app.utils.PreferenceState. The reorderState field and constructor parameter become o_2, the settings parameter becomes PreferenceState, and the cast when building ReorderableItemContent changes to PreferenceState too. The call to MiscUtilsKt.reorderableItem keeps passing this.reorderState unchanged. I retype the types in place rather than adding an adapter that wraps the screen's state in the old types. Wrapping would split the drag state in two, and the old types have no other caller on this path. ReorderableItemContent needs the same retyping, and PlaylistContent has to drop its own itemsIndexed/SongRow rendering and build LazyListItemContent from its rows. The settingsState field stays a MutableStateHolder, so its declared type does not change even though its cast does.

A test should check three things on a playlist in the custom order. First, a long-press drag reorders the rows and the new order persists. Second, tapping a row plays the shown rows starting at that index. Third, when the locked preference is set, rows are not wrapped in the swipe box.